VoiceFragment is harder to read than it needs to be. The tab-creation helper spells out fully qualified QMUI tab class names inside the method signature. The loop that builds the per-tab fragments declares them under a too-general type and pushes them into the list through a raw-type cast. Please tidy this up so the code is typed plainly and reads cleanly, without changing what tabs or pages appear or how they behave.

Right now createTab returns com.qmuiteam.qmui.widget.tab.QMUITab and builds it with com.qmuiteam.qmui.widget.tab.QMUITabBuilder, both written out in full. QMUITabSegment is already imported from the same package, so the long names are just noise. Importing QMUITab and QMUITabBuilder and using the short names fixes that. The loop that fills the pager is odd in a different way. It declares each new RingTonesFragment as a plain Fragment, so it can't be added straight to an ArrayList<LoadingFragment>. The code gets around that with ((ArrayList) fragments).add(fragment), which drops generic checking. If RingTonesFragment ever stopped being a LoadingFragment, this would still compile quietly.

I'll declare the local as RingTonesFragment and call fragments.add(fragment) directly. Compilation then depends on RingTonesFragment really being a LoadingFragment, which is probably already true given the current code. I'll confirm the class hierarchy before relying on it. setArguments and the "tag" bundle entry stay as they are, and so does the adapter built from fragments. Behaviour shouldn't change. The check is a clean compile without unchecked warnings in this method, plus a quick manual look that the tab strip still shows each RingTonesTab and each page receives its tag. The same kind of cast cleanup is going into a few other classes alongside this one.